Our test support can only send a request to the app's JSON API endpoint, and it always parses the reply as JSON. Some tests need to act as a web page's form would: post a raw body to another server address with a logged-in user's cookie and read back whatever text comes back. Without this, those server-side flows cannot be tested, and each test would need its own HTTP code.

Today the API helper builds the request body from the method name, arg classes and args. It opens a connection to UrlConfig.apiUrl and sets x-YxbCookie from the caller. That cookie is an empty string for null, getYxbCookie() for a User, and the "yxbCookie" field for a JsonObject. The helper writes "json=" plus the body, parses the reply with JsonParser, and returns the object, or null if the reply is not a JSON object. The address, the body prefix and the JSON parsing are all fixed inside one try block. So a test cannot reach a page other than the API, and a reply that is not JSON would probably make the parse fail.

I will move the transport into a public static helper that takes a url, a cookie string and a raw body, and returns the reply text. It keeps the same connection setup and still wraps any exception in IllegalStateException. The API method keeps its current behaviour: it works out the cookie the same way, passes "json=" plus the body, and does the JSON parsing itself. The other choice, copying the connection code into each test, would spread the cookie header and encoding details around. Callers of the new helper must encode the form body themselves. The body is sent as UTF-8 bytes and is not escaped further. The existing API-driven tests should still pass unchanged, which shows the refactor keeps the old behaviour. A new test should post a form body with a user's cookie and check the text reply.